The binding classes implement an unclear interface, s0.a_2, and look views up through an unclear helper, s0.b_2. Their root accessor is named b(), so they cannot be passed to code that expects standard view bindings. They should follow the standard AndroidX view-binding contract so callers can use getRoot().

CardOnlyBinding implements a_2 and exposes its root through b(). Its bind path calls b_2.a(rootView, id) for R.id.card and breaks out of the missingId block when the card is null. Sibling classes do the same, including TileGridBinding, CardTextBinding, SingleButtonBinding, WebViewBinding and ChronometerRowBinding. Because the interface and helper have unclear names, nothing else can treat these classes as ordinary view bindings. I will switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. This swaps one lookup for an equivalent one and keeps the lookup order and missing-id behavior unchanged.

Renaming b() breaks every caller that uses it, so all b() call sites across the project need updating. The viewbinding dependency also has to be present in the build. I am not sure whether s0.a_2 and b_2 are still used elsewhere, so that needs a check before removing them. A test should bind a parent that lacks R.id.card and confirm it fails with that id. It should also confirm that getRoot() returns the parent that bind received.